The REST API under /c/{company}/ serves only the ordinary evidences today. The virtual evidences cannot be reached there: the VAT return, the EC sales list, the control statement, the cash and bank books, the JMHZ and REGZEC reports, the corporate tax return, payment matching and ordering. Clients have to go through other interfaces for them. They should be callable at /c/{company}/{path}[.{format}], with their parameters in the query and a body for the ones that take data. File results should download under their real names, which often contain Czech diacritics. Those names must survive the HTTP header intact.

Right now CompanyResource's GET and PUT/POST handlers build a Target from the path, open the request context with openRequestContext, and go straight to findEvidence. That method walks EvidenceType values looking for a matching path. A virtual evidence such as souhrnne-hlaseni never matches, so nothing under /c/{company}/ reaches it. The fix is a check right after the request context is open. If the path names a virtual evidence, the call is handed off. Otherwise the existing flow runs unchanged.

To detect a virtual evidence I'll call VirtualEvidenceImplMapping.getInstanceFor with the evidence path and the company context. I cast rc.getCompanyContext() to CompanyContextImpl because the mapping probably needs the implementation type. A virtual evidence has no records, so a URL with an id or a relation segment must never be routed to it. The helper returns null whenever target.id or target.relation is set. Otherwise it returns whatever the mapping gives.

The per-evidence dispatch goes into a separate VirtualEvidenceResource, not more branches in CompanyResource. That dispatch covers reading query parameters, calling the main method of each evidence, and answering 405 for the wrong verb. CompanyResource already carries both the ordinary and the import paths, and it stays readable this way. The new class is built with uriInfo.getQueryParameters(). On GET the body is passed as null, and the class reads null as "no body". On PUT/POST a missing body must not turn into a GET, so I pass an empty byte array instead of null. The dry-run flag and ParametersHolder are not passed to the virtual path. Virtual evidences are probably called through their own methods and do not take those parameters.

The virtual resource should write file results exactly as ordinary evidences do. So I'll drop the private modifier from write and keep it package-visible, rather than duplicating it. That exposes the Content-Disposition problem. Today the header is built as filename="…" with the raw file name. File names like "Souhrnné_hlášení-2026-Q1.xml" contain characters outside Latin-1, and a quote in a name would break the quoted string. Following RFC 6266, I'll emit two forms. The first is a plain filename with an ASCII fallback. I get it by NFD-normalising the name and dropping everything outside 0x20–0x7e, plus double quotes, so accented letters fall back to their base letters. The second is filename*=UTF-8'' with the exact name percent-encoded. URLEncoder gives form encoding, so I replace "+" with "%20" to get a proper space. The inline/attachment choice stays as it is. The class Javadoc also gets a line for the new GET/POST/PUT routes.

Edge cases: a name made entirely of non-Latin characters yields an empty ASCII fallback. That is acceptable, because filename* carries the real name. A 405 comes from the virtual resource for a GET of an evidence that needs data, or a POST of one that produces a file. Missing query parameters should surface as a client error. The virtual class imports MissingParameterException for that, which probably maps to 400.

The test should request souhrnne-hlaseni.xml with rok=2026 and ctvrtleti=1 and expect 200. The body should contain a souhrnneHlaseni element with those attributes. The Content-Disposition header should end with filename*=UTF-8''Souhrnn%C3%A9_hl%C3%A1%C5%A1en%C3%AD-2026-Q1.xml, which pins the encoding. The same evidence under /c/ instead of /v2/c/ and without parameters should give 400.